The core entity interface in de.brironor.entity is still named Entity2. The name is awkward and says nothing about what sets it apart. There is no other entity type it needs to be told apart from, yet every system, component interface and utility that handles entities has to spell it that way. I'd like the interface to be called simply Entity, and every place that refers to it updated to match, so the code reads naturally. Game behaviour must stay exactly the same: collisions, effects, physics and delayed actions should all work as they do today.

Today the interface that ComponentEntity implements is Entity2. It appears in many places: field and collection types, method parameters and return types, casts, and instanceof checks. In CollisionHandler, onContact takes two Entity2 arguments and fills the player, block and destroyable roles as Entity2 locals. The same type runs through notifyHit, sendPairEvent, handleBlockCollision and the small has*Component and isDestroyable predicates. None of that logic depends on the name. The name is just noise that every caller has to repeat.

I'm doing a straight rename of the interface to Entity and updating every reference. Another option would be to add a new Entity interface and leave Entity2 as a deprecated sub-interface for a while. That would leave two types in circulation, though. PhysicsSystem checks body user data with instanceof before it builds a contact pair, and collections like the brazier effects map and the lists returned by queryEntities are typed on the interface, so mixing the two types would invite mismatches. Java has no type alias to smooth this over, so a clean one-shot rename is simpler.

The rename is purely textual. Method bodies keep their current logic, including the role assignment in onContact, the BLOCK_COLLISION event, and the component checks in the predicates. I'm deliberately not touching behaviour here, so any logic questions in those predicates stay separate from this change.

Besides CollisionHandler, several other places need updating:
- the interface declaration and ComponentEntity's implements clause
- PhysicsSystem: the casts of user data, the instanceof test in the contact listener, scheduleDestroy, and the block and player queries
- EffectsLayer: the brazier map, the block and spawner lists, setBrazierActive, and the spawnEffect return type
- SwitchComponent.getActuatedObjects
- DelayedAction's field, constructor and getter

Comments that mention Entity2 by name, such as the one about body user data in PhysicsSystem, should be updated too. I still need to check the rest of the project for other references, and for anything already named Entity that could clash through imports. That includes a library type imported into the same files, or wildcard imports, which would make Entity ambiguous.

For verification, the project must compile with no remaining occurrence of Entity2. Existing behaviour should be pinned down as well. A contact between a player entity and a block entity should still reach handleBlockCollision and emit a BLOCK_COLLISION event. Entities stored as body user data should still pass the instanceof check and be handed to onContact. queryEntities should keep returning the same entities under the renamed type.